This composable content class does not line up with the Compose runtime and Kotlin standard library it runs on. It holds a separate `UnitValue` type where the Kotlin function contract expects `kotlin.Unit`. Its `shouldExecute` calls pass the skip flag first and the changed boolean second, which is the reverse of what `Composer` takes. Several imports it depends on are also missing. The class should build against the real `androidx.compose.runtime` and Kotlin types, so that each branch still renders when its inputs change and skips when they do not. Sibling content classes need the same treatment.

Each branch of this lambda class runs the same prologue on entry. It derives `changed` from `(intValue & 0x11) != 16`, takes `skipBit` from `intValue & 1`, and casts the incoming object to `Composer`. It then calls `composer.shouldExecute(skipBit, changed)` to decide between running the body and calling `skipToGroupEnd`. Before the switch on `mode`, the method caches `ComposeUiNode.Companion.getConstructor()` into a `Function0` and grabs a `UnitValue.INSTANCE` to return. The file names `Composer`, `ComposeUiNode` and `Function0` but does not import them.

The fault is at the boundary with the runtime. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. Our calls pass them the other way round, so they cannot resolve against that signature. The returned unit value also has to be `kotlin.Unit`, or callers typed as Kotlin functions see the wrong object. I am fixing this by importing the real types: `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `kotlin.Unit`. The local `unit` becomes `Unit.INSTANCE`. I could add an overload or adapter that keeps the old argument order, but that would hide the mismatch and leave two conventions alive. Putting each call in the order the runtime declares is the clearer fix.

Behaviour must not move. The masks stay exactly as they are: `0x11` compared with 16, and `& 1` for the skip bit. Only the argument order changes. I need to check every `shouldExecute` call site in this file, including the tracked-content branch and the date-value branch. One missed swap would probably make that branch fail to compile, or, if some overload happened to accept it, invert the skip decision. `CompositionLocalMap` and `Function2` probably serve other branches of this class, but I still need to confirm each import is actually used. Other content classes have the same pattern. `SpeedPanelContent` and `TaggedLambda3` use the same call and unit convention. `ComposeContent3` additionally implements an unclear interface `xv4` and returns `m2d.a`; those become `Function2` and `Unit.INSTANCE`. In some of those classes, lambda creation also moves to `ComposableLambdaKt.rememberComposableLambda`. All of these must change together so the shared call sites stay consistent.

A test should first confirm the class compiles against the Compose runtime. It should then drive one branch through composition twice. The first pass should have `changed` true and the body should execute. The second pass should have unchanged inputs, the body should skip via `skipToGroupEnd`, and no remembered values should be recreated. The test should also check that `invoke` returns `kotlin.Unit`.